When the cloud order list becomes visible again, it reloads using whatever page number was last reached, so users land on a later page or see a partial list instead of the first page. Separately, a failed load response without a body can crash while showing the error toast. Returning to the screen should show fresh orders from the start, and failures should never crash.

In onSupportVisible the fragment calls loadOrders every time it becomes visible, and the comment says this uses the current page number. Once the user has scrolled and loaded more pages, page is no longer 1. Coming back to the fragment then asks for that later page, which probably replaces or appends the wrong slice of data. Resetting page to 1 right before loadOrders matches what a refresh on visibility should do. Resetting inside loadOrders instead would break load-more, since that path probably reuses loadOrders with an incremented page. The pull-to-refresh handler likely resets page already, but I still need to check that.

In the failure branch the toast reads _root.msg directly. If the response root is null, that line throws while we are already handling an error. Using _root?.msg with an empty-string fallback avoids the crash. A test should cover two cases. First, after loading page 2 and hiding then showing the fragment, the request goes out for page 1. Second, a null root in the failure path shows the failure view without throwing.